In the Audio60957 activity, the value passed when asking the playlist manager to load the saved playlist is named as though it were in seconds. The value is actually milliseconds: 0 or one day, 1000*60*60*24. It is sent under the manager's MAX_AGE_MILLISECS extra. The misleading name invites someone to "fix" the arithmetic and break the cache age. The parameter and the locals that feed it should carry a name that says milliseconds. Behaviour must stay exactly as it is.

Right now requestPlaylistLoad takes a long called maxAgeSecs. It puts that value into the intent under the extra "...PlaylistManager.extra.MAX_AGE_MILLISECS" and starts Audio60957_PlaylistManager. The two callers build the value as 1000 * 60 * 60 * 24, which is one day in milliseconds, or as 0 when showingTrackInfo or restoredDialog is set. So the value is already in milliseconds end to end. The doc comment and the inline comment even say so. Only the identifier says seconds, and the mismatch between name and unit is the whole problem.

I'm renaming the parameter and both local variables to maxAgeMillis. That matches the extra's key and the comments, and it keeps "max" from the key. I'm also updating the doc comment that mentions the parameter name. The other option would be to divide by 1000 so the name fits, but that would change the value the manager receives. The manager probably compares the value against file age in milliseconds, so I'd rather not touch it. Audio60954's loadPlaylist has the same kind of mislabel: its parameter is called minAgeMillis even though it feeds the max-age extra. Renaming it to maxAgeMillis there keeps the two activities consistent.

Nothing functional changes. The intent action, the FILENAME extra with LIVE_STREAM_FILE, the extra key and the numeric values all stay the same. A test should check three things. The LOAD intent carries MAX_AGE_MILLISECS equal to 86,400,000 on the normal and SAVED paths. It carries 0 when track info is shown or a dialog is being restored. And the component targets Audio60957_PlaylistManager.